The profile login flow has three failure paths. It can crash on a login-failure payload that has no "main" object. It can crash after login when the current user has no status. And when the profile reload that follows the access check fails, the screen stays open with nothing happening. Each of these cases should be handled cleanly, and a failed reload should close the screen as an error.

When a login fails, the presenter parses the page data and checks `jsonObject.get("main").getAsJsonObject()` against null. If "main" is missing, `get` returns null and the `getAsJsonObject()` call throws before the comparison runs, so the generic "Failed to Log In" label is never sent. The fix is to test `get("main")` itself for null and keep the nested failureMessage check after it. Because `||` short-circuits, the second operand only runs when "main" is present. One edge case remains: a "main" that is present but not an object would still throw, and this fix does not cover it.

The verification branch calls `getUserStatus().getId()` directly. A user with no status would crash there, so I add a null guard on `getUserStatus()` before comparing the id to 1. A user without a status then skips the verify page. The profile update callback's `updatedError()` is currently empty, which leaves the activity open with nothing to do after a failed reload. It should call `view.finishError()`, reached through `ProfilePresenterImpl.this` from the anonymous class.

A test should pin this down. It should queue a successful access response, then a 500 for the reload. It should trigger the page check, wait for the activity to finish, and assert that the result is RESULT_CANCELED.